The form-rendering helpers in our admin controllers have inconsistent, unclear names. DetailController, UserController and ContentBlockController call theirs showEdit0. ContainerEditController calls its own showCreateForm, yet it also renders the edit page. These names hide what the helper does and mislead anyone reading the code. Give the shared private helper in each controller one descriptive name that covers both create and edit. The aim is to make the controllers easier to read and compare. Request handling and rendered pages must stay exactly the same.

In DetailController the private helper showEdit0 takes the model, the entity id, the DetailForm and the Errors. It puts formErrors, form and entityId on the model before rendering. Four paths call it. showCreate passes a null id and a fresh DetailForm. showEdit passes details.editForm(id) and null errors. The two submit handlers call it inside consumeForm's failure lambda with the submitted form and errors. So the helper is not about "edit" at all, and the trailing 0 says nothing. The sibling controllers repeat the same problem under other names.

I'm renaming it to showForm. It is the same name I'm giving the helpers in the other controllers, so readers see one convention. I considered splitting it into separate create and edit helpers, but the body is the same for both apart from the nullable entityId. Two helpers would only add duplication, so a single rename is enough. Because the method is private, only the four call sites in this class need updating and no other file depends on it. In the same pass, UserController's userView parameter becomes form, ContainerEditController's JSON header strings move to AJAX_HEADERS, and ContentBlockController's list URL uses its LIST_URL constant, all without changing what they resolve to. No new test is needed. The existing controller tests should still pass, with create and edit pages rendering the same model attributes as before.